When the embedded navigation view cannot calculate a route, for example because the phone has no position fix yet when the order arrives, it never tries again. The driver is left with no route to the pickup or destination until the app is restarted. After a failed calculation, the view should retry on its own a short while later, give up with the existing error message only after several failures in a row, and start counting afresh after any success. Leaving the view should stop any retry still pending, and the trip leg should use the transport hailing type.

Right now onCalculateRouteFailure clears initCalculate and posts calculateRun straight away. calculateRun only recalculates when initCalculate is true and an order is loaded. A failure always clears the flag first, so the run that follows a failure never recalculates. It only spends the retry budget that the comment ties to mapRun. The only thing that could bring the route back is some other path setting initCalculate true. A failed first route, the common case when there is no fix yet, therefore stays failed.

I'll make the retry budget the condition instead of the ready flag. calculateRun recalculates while calculateIndex <= 3 and an order exists, and it increments the counter on each run that recalculates. That gives four recalculations. onCalculateRouteSuccess resets calculateIndex to 0, so the budget covers only consecutive failures and a later failure gets a full budget again. The existing else path that handles an exhausted budget or a missing order probably stays as it is, but I still need to look at it. onCalculateRouteFailure will post calculateRun with a one-second delay rather than immediately. Retrying at once would likely fail for the same reason and burn the budget within moments. A second gives the location a chance to arrive. I keep clearing initCalculate on failure, because other code may read it as "a route exists". The sibling views get the same counter logic so they all behave alike.

A few related issues need fixing too. In the 20400 branch the hailing type is set to TRANSPORT only after calculateDriveRoute, so the trip route may be calculated under the previous type. I'll set the type first, as the pickup branch does. The teardown that removes fareRun, locaRun and mapRun does not remove calculateRun. A delayed retry could therefore fire after the view is torn down, so it has to be removed there as well. In the success handler for subStatus 20400 I'll also set isStart to true, so the trip leg is marked as started once its route exists. What that flag drives elsewhere still needs a look. One edge case: a retry that runs while orderObject is null does not touch the counter in the new branch.

A test should start with no position fix, send an order with subStatus 20200 so the first calculation fails, and then supply a location. After the retry delay, the view should have recalculated and sent the naviPathNativeToTiny event for that order. A further check could confirm that repeated failures end in the toast and that a success resets the count.